The home screen's tab strip and pager do not build or work against the real support library. The tab-selection listener and the menu setup call methods that do not exist there. Tapping a tab should move the pager to the matching page, and swiping should select the matching tab.

TabSelectionListener implements TabLayout.OnTabSelectedListener through methods named a, b and c, and it reads the position with tab.c(). The @Override annotations only compile if the interface really declares those names, and the support library's TabLayout declares onTabSelected, onTabUnselected and onTabReselected, with getPosition on Tab. So I rename the three callbacks and pass tab.getPosition() to pager.setCurrentItem. I keep the debug println, now printing getPosition. The unselect and reselect bodies stay empty. Renaming is better than adding adapter shims, because the interface contract is fixed.

The same unclear names show up in MainMenuFragment. There I switch to newTab, setText, addTab and addOnPageChangeListener, and the pager adapter gets getChildFragmentManager(). The comment ties tab order to the adapter's page order, so positions must line up. A Robolectric test should tap the third tab and expect pager item 2, then set the pager to 1 and expect the selected tab to be 1.